Bullets have no place to keep the angle they sit at when they circle a point. They are also not told when a collision ends, and they are always drawn at their own position. Some bullet kinds need to orbit, react when contact stops, or be drawn from somewhere other than their position. The base bullet should support all three without breaking any bullet that exists now.

BaseBullet keeps `angle`, `state` and a `hitList`, and it declares the abstract `onHit`. It has nothing for an orbit angle. It has no callback for when contact with another object stops. It offers no way for a subclass to say where it should be drawn. The steering code that will circle bullets around a point (probably BulletSteering.orbitPoint) needs a per-bullet angle in degrees. I keep that separate from `angle` so that heading and orbit position don't fight each other.

I add `onCollisionExit` and `getDrawPosition` as concrete methods, not abstract ones. That way every existing subclass still compiles and behaves as before: exit does nothing, and the draw position returns `position`. Subclasses override them only where needed. What still needs a look is whether the collision code actually calls onCollisionExit, and whether the paint path reads getDrawPosition rather than `position`. A test should check that a plain bullet draws at `position` and ignores a collision exit.